The visible-rows range type now names its bounds start and end instead of from and to. The related-videos event handler still reads the old names, so it must follow. Impression tracking and debug logging for that list should work exactly as before.

Today the handler ignores every event except ItemRange. For an ItemRange it writes both bounds to the debug log. It calls TrackingHelper.trackListImpressions only when the lower bound is not -1 and activity.adapter is non-null. The only cause of breakage is the naming: the handler reads pittanceEvent.from and pittanceEvent.to, and the range now exposes start and end. I am simply pointing the three reads at the new names. I keep the -1 sentinel and the adapter null check as they are, with no new guard such as start > end. This is a pure rename, and changing behaviour here would be out of scope.

The inline comment still says "from is -1", so it probably needs its wording refreshed to match. Other users of ItemRange elsewhere in the project still need a look for the same rename. A test should pin down that a range starting at -1 is not tracked, that a null adapter is not tracked, that a valid range is tracked with APP_VIDEO_BLACK, and that non-ItemRange events are ignored.